When the city list request on the search screen fails, either because the network call errors out or because the response cannot be parsed, the progress dialog just closes and the user sees nothing. The country and amenity requests already show an alert. City loading should tell the user in the same way, on every search screen variant.

Today, in the `get_sel_country_city_list` handling on Screen_Search, the catch block does two things: it may file an error report when `WebService.isCallErrorAPI` is set, and it closes the custom progress dialog. `onErrorResponse` only closes the dialog. The comments themselves admit the mismatch with the country and amenity requests. So a failed city load leaves an empty city spinner with no explanation.

I'll follow the existing convention and not invent a new error UI. In the catch, after closing the dialog, I call `ah.Show_Alert_Dialog` with a "C1" prefix plus `exception_msg`. In the Volley error listener I show "C2" plus `error.toString()` and `error.networkResponse`. The prefix tells the two paths apart. `networkResponse` can be null on timeouts, and string concatenation just prints "null", so nothing breaks. Screen_Search_Backup and Screen_Search_ChipView have the same gap and need the same two alerts, and I drop the now-wrong comments. A test should force a Volley error and a malformed response, then check that the dialog closes and one alert with the right prefix appears.